The comment-detail bean declares the evaluation author's type beside the response wrapper rather than inside the data holder. The nesting should follow the response, where the user sits inside the data, so the author's type is reached through the data object it belongs to.

Today EvalueDetailBean holds a DataBean, and DataBean exposes getUser(), which returns a UserBean. That UserBean is declared as a static class of the outer EvalueDetailBean, next to DataBean. The response from service/comment-detail nests the user inside the data, so the class layout does not follow the JSON it models. Anything that names the type has to write EvalueDetailBean.UserBean, although the value is only ever reached through DataBean. I am moving UserBean inside DataBean as a static nested class. It keeps the same two String fields, name and img, and the same getters, and I am listing name before img. Field order does not matter to JSON binding, so deserialization should behave the same. I am also shortening the class comment to a one-line note of the endpoint in the project's Chinese style.

The risk is with callers. Code that spells out EvalueDetailBean.UserBean stops compiling. Code that writes EvalueDetailBean.DataBean.UserBean starts compiling. I need to grep the project for both forms before relying on the move. Callers that only chain getData().getUser().getName() are unaffected. A small test should deserialize a sample comment-detail payload and check that data.user.name and data.user.img come through.